RetrofitServiceCreatorFactory cannot be built because it refers to `AnnotatedConverterFactory$Builder`, and AnnotatedConverterFactory offers no usable builder. Callers need a fluent way to map annotations such as `@Xml` to converter factories and get an AnnotatedConverterFactory back. Without it, services that need XML conversion cannot be created.

AnnotatedConverterFactory already routes request body conversion by method annotation. `find(methodAnnotations)` picks a delegate `Converter.Factory`, and the class returns null when none matches. It has a constructor that takes a map of annotation classes to factories. What is missing is a convenient way for callers to build that map. The service creator refers to `AnnotatedConverterFactory$Builder`, which is an unclear name that plain Java source should not spell that way. I am adding a public static nested `Builder` with `add(annotation, factory)` and `build()`, and updating the caller to `AnnotatedConverterFactory.Builder`.

I use a LinkedHashMap so insertion order is kept. That probably matters if `find` returns the first match when a method carries several mapped annotations. `build()` passes a fresh copy, so later `add` calls on a reused builder do not change factories already built. Adding the same annotation twice replaces the earlier factory. A test should check that an `@Xml`-annotated method gets the SimpleXml converter and that an unannotated method gets null.